The struck-through price labels in our list adapters come out looking wrong. Applying the strike-through wipes every other paint flag on the text, such as anti-aliasing. The price should still be crossed out but otherwise look like the rest of the text in the row.

In IntrgralAdapter the "抵扣…元" label gets its strike-through from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint, so any flags the view already had are cleared. Anti-aliasing is probably among them, which would explain the rough text. The same call shows up in ExchangeRecordPageAdapter for tv_cut and in TypeCartAdapter for tv_biaojia, so I'll fix those too. Other adapters probably use the same call, and I still need to search for them.

I'll keep setFlags, but pass it the current flags from getFlags() OR'd with STRIKE_THRU_TEXT_FLAG. The ViewHolder pattern hands back recycled views, and the flag is set again on every bind. An OR is idempotent, so repeating it on a recycled row changes nothing. A test should check two things: after binding, the label's paint still carries the flags it had before, and binding the same recycled view twice gives the same flags.